Collections made in the editor are listed on the collections page and pushed to the backend, but nothing shows that they survive an app restart, or that deleting one really removes it for good. Today a collection could appear to save and then be missing after the process is killed, or a deleted collection could come back, and the end-to-end test would not notice. The collections flow should persist across a restart of the app, and a deleted collection should stay gone when the page is opened again, with the deletion also pushed to the backend.

The end-to-end test starts signed in against a local server and installs an addon's manifest. It then opens the collections page through SettingsClickAction with index 11 and creates "Weekend" in the editor. It waits for the page to show it and checks that the last sync_push_collections body holds a p_collections entry titled "Weekend". Later it goes home, opens the folder and a title, comes back to the collections page and deletes the collection through the dialog's OK, waiting only until "Weekend" is no longer drawn. So the test only covers in-memory state and the first push. It says nothing about the profile's stored collections after a restart, or about whether the delete is stored and pushed.

To cover a restart, I keep the controller that startSignedIn returns and run pause, stop and destroy on it. I then call a helper, startNextProcess, which should reset whatever process-level state the app holds so the next activity reads from disk the way a fresh process would. That helper lives alongside startSignedIn and still needs writing or checking. After that I build a new MainActivity with Robolectric.buildActivity, wait for home and open the collections page again, expecting "Weekend". This is better than recreating the existing activity, because recreate would keep singletons and caches alive and hide a missing write. Since the test goes on using the activity, it becomes a var and the field is reassigned. Signing in again should not be needed, because the signed-in state ought to survive like the collections do. If it does not, that is a real failure the test should catch.

For the delete, waiting for the row to vanish is not enough. I also wait until the last push no longer contains "Weekend", which shows the removal reached the backend. Then I go back to home and open the page fresh. I wait for "New collection" to be shown, so I know the page has rendered, and then assert "Weekend" is absent. Asserting absence on a page that has not drawn yet would pass for no reason.

Edge cases: the pushes list must not be empty when I read last(). That holds, because a push has already been seen at this point. The flow also relies on the restarted process installing the addon again from its stored state, which the folder steps that follow need. The class doc gets a sentence describing the restart and post-delete checks.